The KYC web view screen has fallen out of step with the libraries it uses. It calls a custom-tabs builder through unclear single-letter methods, configures its tracking behaviours with setters that no longer match, and reports errors through the tracker in a way the rest of the module no longer does. Callers that open the screen also have to know its extra keys for the URL, bar title and modal flag. I want the screen to build against the current APIs, behave as before, and offer callers one documented way to open it.

Today `onBehavioursCreated` calls `setConfiguration` on the `MelidataBehaviour` it finds and `setTracker` on the `AnalyticsBehaviour`. The base activity now does the same work by casting the result of `findBehaviour`, calling `configuration(...)` on the melidata behaviour and assigning `screenTracker` on the analytics one. So `findBehaviour` probably returns a broader type, and those setters are gone. I will match that here, keeping the null-safe call so that a missing behaviour is skipped, just as the base class skips it.

The external-link branch builds a custom tab through `e()`, `c(...)`, `a()` and `c(this, uri)`. The names are unclear, but the calls map onto `CustomTabsIntent.Builder`, `setToolbarColor`, `build` and `launchUrl`. I will use those names and keep the logic the same: only a non-null URI that `WebViewConfigManager.isAuthorizedUrl` rejects goes to a custom tab, tinted with `ui_components_primary_color`. The `ActivityNotFoundException` fallback still reports rather than crashes. The report now goes through `RemedyTracker.INSTANCE.reportError`, because `RemedyTracker` probably exposes its instance that way, like `MyAccountModule.INSTANCE` elsewhere in the module.

For callers, the empty companion becomes the place for an intent factory. It takes a context, a nullable URL, a nullable title and a modal flag, and puts them under "extra_param_url", "extra_param_bar_title" and "extra_param_is_modal". Keeping the keys next to the activity is better than having each caller repeat the strings, where one typo silently gives a blank screen. Null URL and title are allowed because the existing extras may already be absent. I still need to confirm that the activity reads back exactly these keys and sets `isModal` from the boolean. I also need to find any callers that build the intent by hand and move them over.

Tests should pin down several things. The factory's intent should target this activity and carry the three extras unchanged, including nulls. A modal intent should set `isModal`. An unauthorized URI should launch a custom tab, and an authorized one should not. With no handler app, the code should report the exception name plus the intent data and not throw. Setup should still work when either behaviour is missing from the collection.